The custom views still pull their styleable attribute IDs and layout IDs from the old per-module resource classes (app.common.client.core.res and app.base.client.core.res). This view should resolve its styleable attributes and layout IDs through the project's central resource classes, the same way the other views do, so resource lookups stay consistent.

At present UiSelectorPlusMinusView takes its styleable array and attribute indices from AttrIds. These are UiSelectorPlusMinusView, plus the _listenerTarget and _gravity indices. Both AttrIds and LayoutIds are imported from app.common.client.core.res. ViewIds already comes from app.resources.ids. The other custom views are being moved so that styleable arrays come from app.res.ResourceIds and LayoutIds comes from app.resources.ids. If this view stays on the old classes, it keeps a dependency on a package that is being phased out, and the references probably stop compiling once those classes go.

The fix is only about references. I point ATTRS and both attribute reads at ResourceIds, and I swap the LayoutIds import to app.resources.ids. The names stay the same, so the attribute entries are expected to line up one to one. It is still worth checking that ResourceIds really declares UiSelectorPlusMinusView with the listenerTarget and gravity indices. The behaviour does not change. The null check on attrs, the default values, and the recycle in the finally block all stay as they are. A test should inflate the view with listenerTarget and gravity set and check that both values are read correctly. A second case should leave them out and check that the defaults are kept.